The pending-driver review list misbehaves in two ways. When loading fails, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the next load skips a page. Filter selections with fewer than three entries should be ignored, keeping the previous filters.

Today onError in the request subscriber only calls super.onError and logs "获取未审核司机审核信息错误". It never calls onRefreshComplete or onLoadMoreComplete on draglv_of_check_driver, so the list stays in its loading state. pageIndex is probably incremented before a load-more request goes out, so a failed request leaves it one page ahead. I'll end both list states, passing false to onLoadMoreComplete, and step pageIndex back by one only when it is above 1 so it never drops below the first page. A test should force an error on the first page and on a later page, then check that both indicators stop and that pageIndex ends at 1 and at the previous page.

The filter guard returns early when position is at or past content.length. With position fixed at 1, that only rejects arrays of length 0 or 1. The code that follows probably reads entries beyond index 1, so a two-entry array can still slip through. I'll compare against content.length < 3 directly rather than depend on position, and update the comment to match. A null content still passes this check as before. A test should confirm that arrays of length 0, 1 and 2 leave the filters unchanged and that an array of length 3 is applied.